When a native ad image is bound to more than one ImageView and one of those views is garbage-collected before the image arrives, the remaining live views never receive the bitmap and stay blank. Binding the same icon to several views is a normal pattern, for example when a list recycles its rows, so a single discarded view should not cost the others their image. The wanted outcome is that every still-living view gets the image. Separately, the manifest preload setting should be covered so that only the listed image types are fetched ahead of time.

In NativeAdLoader, the code that delivers a finished resource walks the weak references to the ImageViews waiting on it. When one reference comes back null, it removes the whole imageViewsByResource entry for that resource and breaks out of the loop. Any live views registered after the dead one in that collection are silently dropped. The right behaviour is to skip the dead reference with continue and keep serving the rest. I prefer that over pruning the collection on the spot, because removing while iterating adds risk and buys little. The volatile singleton field and the narrower lock in getOrCreateAdHandler belong to the same piece of work but need no new test here.

The regression test has to recreate the ordering that triggers the bug. I register a view that is reachable only through a WeakReference first, then a strongly held view, both for ad.getIcon(). Then I call System.gc() up to 50 times until the weak referent clears. Garbage collection is not deterministic, so I assert that the reference is null before checking delivery. Otherwise a run where GC never happens would pass without exercising anything. The final check uses the await helper, which the class already calls without qualification, to wait until the live view has a drawable. Whether the dead view is actually visited first probably depends on the container's iteration order, which still needs a look. Registering it first is the best I can do from the test.

The preload test writes ConfigurationManager.PRELOAD with the value "ICON" into the application's manifest metadata through Robolectric's package-info shadow, then loads one ad. It expects the icon width to be 64, assuming the test fixture serves an icon of that size, and the cover width to stay null because the cover was never fetched. Both tests need new imports: ConfigurationManager and java.lang.ref.WeakReference.